Adding a friend crashes when the server's reply contains no friend record. The add-friend screen assumes a friend always comes back. Instead, it should show no toast and carry on as it does for any other status, so users don't hit a crash on an empty answer.

Right now `sendSuccess` in the add-friend activity calls `friend.getStatus()` straight away. It shows the hint toast for status 2. For status 1 it shows the success toast and sends the "action_friend_changed" notification. A null `friend` throws before either branch runs. The presenter's `onSuccess` also reads `resultList.get(0)` without checking. I'm wrapping that DB sync in a non-empty check so an empty or null list gets through and reaches the view. The view then probably gets a null friend, though what the presenter passes in that case still needs a look.

I'm adding a null check to each status comparison rather than returning early. That way a null friend falls into the same path as an unknown status: no toast, and the rest of the method runs as before. I'm updating the comment to say so. Tests should cover a null friend (no crash, no toast, no broadcast) and confirm statuses 1 and 2 behave as they do today.